A route's account list can only be stored; nothing lets callers ask which of its payment accounts belong to a given payment type, or pick out one chosen account. Order and top-up code needs that lookup, so it can decide the method or show the account the user selected.

RouteAccounts now only wraps a raw List. A null list becomes Collections.EMPTY_LIST, so the field is never null. Callers that want the accounts of one AccountType would each have to loop and cast on their own. I am adding one filter on the class. It walks the list, casts each item to PaymentAccount, and skips any whose paymentType is not the requested type. When a BookingInfo selection is passed, it also skips accounts whose paymentAccountId does not equal that selection. With a null selection, every account of the type is kept. It returns a fresh ArrayList, so callers can change the result without touching the shared empty list. Code like AccountsList, which acts only when exactly one account is left, probably consumes the result.

The type check uses != because AccountType is probably an enum. The selection check calls selection.equals(account.paymentAccountId), so it relies on BookingInfo's equals. Tests should cover a null backing list giving an empty result, filtering by type, narrowing by selection, a selection that matches nothing, and list order being kept.